Every category screen that opens Topics keeps the tapped item's name in a field called `toolbarr`. The name is misspelled and says nothing about what the field holds. Rename it consistently across these activities so readers can tell what is passed as the toolbar title.

In Weather, `onMovieClick` stores the item's thumbnail in `clickedMovieName` and its name in `toolbarr`. It then puts both into an Intent for Topics under the keys "clickedMovieName" and "selectedToolbar". The field `toolbarr` is really the title Topics shows in its toolbar, so I'm renaming it to `toolbarTitle`. The same pattern is copied across IntroPerson, HotelBooking, Cinema, Letter, Radio, Car, Bus and Places, so I'm renaming it in each of them for consistency. In HotelBooking and Bus it is declared alongside `clickedMovieName` in a single declaration.

This is a pure rename of private fields, so callers elsewhere are unaffected. What I must not touch are the extra keys themselves. Topics probably reads "selectedToolbar" by that exact string, and changing the key would make it get null. Nothing changes in behavior, so a test only needs to confirm that tapping an item still delivers the same name under "selectedToolbar" to Topics.